The photo-upload success listener and the related networking code refer to the HTTP library only through short, meaningless names such as n_2.b, i_2, a() and response.b. This makes the code hard to read and review, and hard to keep consistent across files. The listener should use the library's real, readable API names, and its behaviour should stay exactly as it is.

The listener implements n_2.b<i_2>, and its callback method is a(i_2 response). It closes the upload progress dialog inside a try/catch, because the dialog may already be gone. Then it clears markerIcon's cache through c(), turns response.b into a String, and reads "Status" from the JSON. Only the text "true" counts as success. The other files are moving to the standard Volley names: Response.Listener, Response.ErrorListener, NetworkResponse, getHeaders, getParams. This listener has to match, or PhotoUploadRequest, which now takes a Response.Listener<NetworkResponse>, will not compile against it. So I map n_2.b to Response.Listener, i_2 to NetworkResponse, a() to onResponse(), response.b to response.data, and c() to getCache().

This is only a rename, so the logic does not change. The string is still decoded with the platform default charset, the same as before, and the check on "true" stays strict. I want to confirm that markerIcon's type really exposes getCache(), and I still need to check the files not yet converted. A useful test feeds in a NetworkResponse whose data holds {"Status":"true"}. It should check that the driver status is refreshed and that the cache is cleared. A second case sends any other Status value and checks that it is not treated as success.